The experience-level screen and the question list screen use cryptic, inconsistent names that make the code hard to read. Examples are `txtval`, `textvalloyutStr` and `txtquestion`, along with a Java-style `getSupportActionBar()` call and a redundant local copy of the search query. I want these cleaned up to idiomatic Kotlin with descriptive names, so that future edits to the header text, title or search filtering are less error-prone. What users see on screen and how search behaves must stay exactly the same.

In Step2Activity the header `TextView` is held in a field called `txtval`. The language label chosen by the `when` on `language` lands in `textvalloyutStr`, a name that is unclear and says nothing about what the value holds. I'm renaming the field to `headerText` and the local to `languageLabel`. The field is referenced in `onCreate`, in the `setText` call that builds the "Language Choice : …" string and in both `ObjectAnimator.ofFloat` calls inside `animateHeader`, so every one of those has to follow. I'm also replacing `getSupportActionBar()?.hide()` with the Kotlin property form `supportActionBar?.hide()`, which calls the same getter.

I'm deliberately leaving the `when` mapping alone. That includes the trailing spaces on labels like "Kotlin " and "Python " and the "Java Interview Questions" fallback, because the comments describe that behaviour. Changing visible text is out of scope for a naming cleanup. The `setText` call stays as it is, so the only change there is the identifier. Anything else in the file that touches `txtval` still needs a check, since a missed reference would fail to compile rather than misbehave quietly.

QuestionListActivity gets the same treatment. `txtquestion` becomes `titleText`. In the filter, `lowerCaseQuery` is just an alias for `query`, and it's misleading because nothing lowercases it. I'm passing `query` straight to `contains(…, ignoreCase = true)`, which keeps the matching identical.

Since behaviour shouldn't change, the useful checks are these. The header string for a few language keys, including an unlisted one, should be unchanged. The header animation should still run. A mixed-case search should return the same results as before. A successful build is the main guard against a leftover reference.